The details web screen no longer builds against the current presenter and permission library. The share-info request has the wrong map type, and the return-from-settings check uses a combined storage-and-camera group. The screen should compile and reopen the image picker only when both storage and camera are granted.

Today getShareInfo builds a Map<String, String> holding "UUID" and "rewardType" (xsType + "") and hands it to presenter.getShareInfo. The presenter side probably now takes Map<String, Object>, which is how other request bodies appear to be built. So I only widen the declared type to Map<String, Object> and keep the values as strings, so the request carries the same keys and values as before. In onActivityResult, request code 9001 checks Permission.Group.STORAGE_CAMERA before calling selectImg. That combined group is probably gone or unreliable in the library version in use.

Instead of defining my own combined array, I pass Permission.Group.STORAGE and Permission.Group.CAMERA to hasPermissions. That should require both, which matches what the old check intended. The 9002 branch stays storage-only. IdentyWebActivity and MessageConversationActivity have the same 9001 check and need the same swap, including the comment in the messaging screen. A test should confirm that selectImg runs after returning with both permissions granted, and does not run when only storage is granted.